Sharing a live room to chats still goes through older helpers: the old tracking call, the free-function owner and streamer checks, and a ChatMessage2 factory for the share message. The Realm open/close trace is also still read from the old AppSettings toggle. Nearby code such as the contact actions, chat settings and contact search is moving to newer APIs, and this path should move with it. Sharing a live room to several chats should send one LIVE message per chat in a single batch request, addressed by group id for groups and by user id otherwise. Tracking should behave as it does today, and the Realm trace should follow the debug setting.

Today `shareLiveToChat` runs on the given dispatcher. It first calls `track2` with an owner, streamer or viewer event, checking `isOwnerSelf(lsRoom)` before `isStreamingAsSelf(lsRoom)`, and then hands the conversation ids and room to `ChatMessage2.createShareLiveMessage`. I keep the tracking order and its comment exactly as they are: owner first, then streamer, else viewer, and always before any message is made so that a failed send is still counted. I only switch it to `TrackEventsKt.record` and the extension forms `lsRoom.isOwnerSelf()` and `lsRoom.isStreamingAsSelf()`.

For the send itself I write a small private blocking function instead of looking for another message factory. The contact-card code in the new contact actions file already talks to `BatchSendGrpc` with `CreateChatMessageRequest`s, so building the batch here keeps both on the same path. For each conversation id I look the conversation up through `ConversationQueryKt.findConversationById` in a default Realm and map its `type` through `ChatMessage.ChatType.values().getOrNull`. Only `GROUP` is addressed with `toGroupPublicId`; everything else uses `toUserPublicId`. A conversation missing locally, or a type index outside the enum, falls back to the user id. That is a reasonable default, but it is worth checking whether such ids can reach this call. Each message gets its own random UUID as `localId`, has `MessageType.LIVE` and carries the `lsRoom`. The Realm closes through `use` before the network call, so it is never held across the blocking `batchSend`. One edge I need to check is an empty id list: as written it would still send an empty batch, and I should confirm callers never pass one.

In `withRealm` the trace flag comes from `AppSettings.instance.realmTraceSetting().get()`. I read it from `DebugSettings.realmTrace().value == true` instead, so an unset value means no tracing. It is still read once per call, so the open and close traces agree. The new imports (UUID, MessageType, the batch-send and chat-message protos) have to come in. Any other callers of `ChatMessage2.createShareLiveMessage` or `track2` probably need a look too.

Tests should pin down a few things. An owner who is also streaming is tracked as the owner, and tracking happens even when the send throws. A group conversation is addressed by group id, while a user conversation or an unknown one is addressed by user id. Every message is LIVE, carries the room and has a distinct `localId`, and exactly one batch call is made. The Realm trace should be off when the debug value is null.